In the calendar's day grid, cells after a daylight-saving transition land at the wrong time and can show the wrong date, because each day is assumed to be exactly 24 hours long. Every cell should map to the correct local calendar day, whatever the time zone and transitions.

Right now getDayView places the shared calendar by setting it to position * DAY_MILLIS + firstDayMillisecond, with DAY_MILLIS fixed at 24 hours. Local days are 23 or 25 hours long when clocks change. So once a DST boundary falls between the first cell and this one, the computed instant drifts an hour off midnight. When the clocks fall back, that instant lands at 23:00 of the previous day, and the cell shows the wrong date. The helpers that read calendar afterwards inherit the error.

Instead I'll set the calendar to firstDayMillisecond and then add position days through Calendar.DAY_OF_MONTH. That lets Calendar apply the time zone's rules and keep wall-clock midnight. I keep DAY_MILLIS, since other code may still use it, but I trim its comment so it no longer claims cells are placed by multiples of it. A test should pin a time zone with DST, build a month that spans a transition, and check that every cell's calendar fields give the expected date at midnight.